The view-binding classes for the biodata screens, including the fragment_formate_five binding, find their child views through an unclear helper, x0.a_2.a. Nobody can tell from its name what it does or whether it matches normal view-binding lookup. Maintainers want every binding to use the standard view-binding child lookup from the androidx library instead. Binding behaviour must stay the same: required views are still found by id, cast to their declared types, and reported as missing when absent. Readers should be able to trust these classes without having to trace an opaque helper.

Today the bind method in this binding runs inside a labelled missingId block. For each required id, such as csMain, csMainThemeColor, editData, imagVector1, imagVector2, ivFirstImage, ivSecondImage, recFamily, recOther, recPersonal, tvTitle, txtName and txtNameHint, it sets id and calls a_2.a(rootView, id). It casts the result to the declared widget type and breaks out of the block if the result is null. editData is kept as a plain View and handed to ThemeButtonsBinding.bind, so its children are resolved by the nested binding. The only thing tying this to x0.a_2 is that single lookup call and its import.

The problem is that dependency, not the binding logic. a_2.a is a two-argument lookup taking a root view and an id, and its name says nothing about how it searches. Every binding in the project leans on it, in two styles. Some files import x0.a_2 and call a_2.a, as this one and the fragment_formate_four binding do. Others use the fully qualified x0.a_2.a, as BiodataItemBinding, LanguageDialogBinding and ImageDialogBinding do. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup that view-binding classes are built around.

The code offers an easier alternative: call rootView.findViewById directly and drop any helper. I'd rather not, because findChildViewById is the lookup view binding itself relies on. As I understand it, it searches the root's children rather than the root itself, so an id on the root does not satisfy a child field. Matching that keeps these classes consistent with the library. Keeping a local wrapper with a better name would still leave a project-specific indirection for no benefit. The swap is one-for-one: same arguments, same nullable View result. So the casts, the null checks and the break missingId control flow all stay exactly as they are.

For edge cases, the casts are untouched. A layout that declares ivFirstImage, ivSecondImage or txtNameHint as some other widget still throws ClassCastException, as the existing comments warn. The fragment_formate_four binding casts R.id.csMain to ConstraintLayout, while this one casts it to LinearLayoutCompat. Each cast stays matched to its own layout, and the lookup change doesn't affect that. Include roots like editData, and inFamilyDetail and inOtherDetail in the other binding, are still fetched as plain Views before their nested bind calls. Whatever the code after the missingId block does with the recorded id on a missing view is left as it is. It still needs a look to confirm it reports the same way afterwards.

Beyond this file, every binding that references x0.a_2 has to switch in the same pass. That covers the imported form and the fully qualified form. Once nothing refers to it, the x0.a_2 import can go. The import placement in the touched files varies a little, which is harmless. I also need to confirm the androidx viewbinding artifact is on the module's compile classpath, and check whether anything else in the project still uses x0.a_2 before considering it unused.

A test should inflate fragment_formate_five and call bind. It should check that every field is non-null and of the declared type, and that the nested ThemeButtonsBinding is populated. A second case should bind a layout missing one required id and expect the same failure path as before. Similar bind smoke tests for the four, biodata item, language dialog and image dialog layouts would catch any file left on the old helper or any lookup that now behaves differently.